The listening statistics screen has period chips (last week, month, three months, six months, year, all time), but picking one does not change what the lists show. The most played songs, artists and albums always count every play ever recorded. Choosing a period should make those three lists count only plays since that period's start, and "all time" should keep today's behaviour. The recently played list is not tied to a period and should stay as it is. Without this, the chips are misleading and users cannot see their recent listening habits.

Right now, id 7 of MediaListItemContent reads the selected period from the N.W0 state as an L3.r_2. It casts its second object to h4.x0_2 and passes a G3.i0_2 of kind 10 over that view model to the chip selector, a.a_2.c. Meanwhile, SettingsViewModel, which backs the four statistics lists, builds its flows with a fixed start. It uses mostPlayedSongs(0, LIMIT), mostPlayedArtists(0, LIMIT) and topAlbums(LIMIT, 1, 0). So even if the chip choice is stored somewhere, nothing the statistics read depends on it. The choice probably ends up on h4.x0_2, which is not the object that feeds these lists.

I want the period to live where the queries are built. SettingsViewModel gets a MutableStateFlow of L3.r_2 that starts at ALL. The three "most played" flows become period.flatMapLatest over the same database calls, with the period's fromTime() as the start. recentSongs stays as it is. L3.r_2 gets a fromTime() that returns the period back from now in epoch milliseconds, or 0 for ALL. That way the default matches the current query exactly. G3.i0_2 then holds a SettingsViewModel and writes the chosen value into its period. In id 7, the second object becomes app.browse.SettingsViewModel.

Another option would be for the screen to pass the period into the view model as an argument, or to rebuild the flows from the UI whenever a chip changes. That would spread query logic into the composable. Using flatMapLatest keeps a single source of truth, cancels the superseded query when the user switches chips quickly, and keeps the existing stateIn with SharingStarted.Lazily and an empty initial list. One edge case is that fromTime() is computed once per emission, when the period changes. "Last week" therefore means a week back from the moment of selection, not a moving window, which I think is acceptable for this screen. Month arithmetic goes through LocalDateTime, so short months clamp sensibly, and the system zone converts the result to an instant.

Because the id-7 cast changes type, every caller that builds MediaListItemContent with id 7 has to pass the statistics view model as the second object, or it fails with ClassCastException. The class comment describing each id's types needs the same update. While I'm in this file, I'll also point the other references at their named counterparts. That covers ItemSource for id 4's song, PreferenceState with its state field for id 6, NoOpAction and PlaylistComposables.dragHandleContent for the drag handle, TabSelector.render for the chips, and constants.Dimensions.listItemHeight for the search row padding. These should be pure renames with no change in behaviour, but the calls still need a look to confirm the argument lists line up.

A test should pin down several behaviours. Setting period on SettingsViewModel re-queries the three ranked lists with the matching start time and leaves recentItems untouched. ALL passes 0. Kind 10 of G3.i0_2 writes the chosen value into period. fromTime() for each non-ALL entry lands the expected interval before now.